Lambda classes across the UI code extend a mix of bases for the same job: support.ArityLambda, intrinsics.FunctionBase and the unclearly named T2.n_2. Make them all extend Kotlin's standard lambda base, so the hierarchy is consistent and the ad-hoc bases can eventually be dropped.

CategoryRowItem currently extends support.ArityLambda and implements Function4Lambda. Sibling item classes do the same job on other bases: ContentListItem and IndexCallback use ArityLambda, EpgListItemLambda uses intrinsics.FunctionBase, and several others use T2.n_2. All of these appear to do what kotlin.jvm.internal.Lambda already does, which is carry an arity and sit under a function interface. So I am switching CategoryRowItem to extend kotlin.jvm.internal.Lambda and swapping the import to match. Its fields, the Function4Lambda interface and the invoke logic stay as they are.

One thing to check is that Lambda's constructor takes an int arity. CategoryRowItem's constructor should already pass the arity up through super. I still need to confirm it passes the value Function4Lambda expects, and that nothing overrides getArity or toString in a way that conflicts. I am making the same switch in the other classes in the same pass. ArityLambda, FunctionBase and n_2 should only be deleted after a search shows nothing else still extends them. A test should build the item and check getArity, and check that an invoke with an out-of-range index still throws from items.get.